SspLandscapeActivity carries some small clutter. When it reads the video asset, it stores `videoBean.size` in a local variable that nothing ever uses. The skip countdown timer also passes through throwaway local variables before it is started or returned. Please tidy these spots so the code says only what it does and the IDE stops warning about an unused variable. Behaviour must stay exactly the same.

In the video-loading path, the activity takes `videoBean` from `BidsBeanUtils.getVideo(nativeX.assets)` and reads both `url` and `size`. Only `url` is checked with `TextUtils.isEmpty`, so the `size` local is dead. It is a plain field read with no side effects, so dropping it changes nothing. On the playback start path, `initTimer(iTimeCounter, mSkipView)` is assigned to `iTimeCounter1` and that value is passed straight to `startTimer`. Inside `initTimer`, the new `ITimeCounter` with its anonymous `GetBack` is assigned to `timeCounter` and then returned. Both intermediates are single-use, so I can inline them. I return the constructed counter directly and pass the call result straight into `startTimer`.

I am not touching the odd spot where the proxy URL is built from `mBidsBean.nativeX.assets` rather than the local `url`. The wider restructuring that suggests is out of scope for a cleanup that should not change behaviour. I also need to keep call order intact: `initTimer` must still run after `mSkipView` is made visible and before `onStart` on the listener. There is nothing new to unit-test. A quick manual check that the countdown still ticks and then shows "跳过" is enough.